When I filter records through 筛选 with a start and end date on different days, records from the end day itself don't show. Only a same-day range includes its day. The chosen end date should always be included, up to 23:59:59, so filtered lists stop silently dropping the last day.

Today FilterParams.extDate parses start_date and end_date as yyyy/MM/dd, which gives midnight of each day. It then branches. When the two strings are equal, it adds one day less one second to the end, giving 23:59:59 on that day. Otherwise it subtracts one second, which lands on 23:59:59 of the day before the chosen end date. So any multi-day range quietly drops its final day. That is the bug. I'll remove the branch and always add 24*60*60*1000-1000 ms, so the end is 23:59:59 of the picked day whether or not it equals the start. I'll rewrite the comment to match.

The same two-branch logic exists in WithdrawRecordActivity's screen-data setup, and it needs the identical fix so the screens agree. Tests should pick a range across a month boundary, such as 2026/11/21–2026/12/01. They should assert that a record on the end day is listed and that a record on the following day is not.